The interstitial ad code uses unclear short names, i3.a_2 and i3.b_2, with methods l, g, b, d and a. This makes it hard to read and maintain. It should use the standard Google Mobile Ads interstitial types and method names, and the mobile info screen test should follow.

The mobile info screen test drives the load callback directly. It constructs InterstitialLoadCallback with the activity and calls its l method with an anonymous i3.a_2 that overrides d(Activity) to count shows. Across the project, the callbacks now extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. The activity fields now hold InterstitialAd, and the code shows the ad with show(host). So the test's i3.a_2 subclass and its calls to l and d no longer match anything. The test must subclass InterstitialAd, override show(Activity), and deliver the ad through onAdLoaded.

I keep the test's shape as it is: an anonymous subclass with a counter array. Probably the only needed new import is InterstitialAd. I'll check that InterstitialAd can be subclassed anonymously with only show overridden. If it has other abstract methods, those need stubs. The test still pins down two things: the loaded ad gets stored on the activity, and showInterstitial calls show exactly once.